The general-ledger payment-application write-back classes carry compiler and IDE warnings: unused reads of totalamount and unsettleamt, redundant casts, raw generic types, an awkward payAmount2 name, and one fully qualified Date. Clean them up so the code reads plainly, without changing any write-back behaviour.

In GLPayBillWriteBack, the code that builds a pay-plan sub-entry sets writebacktime with a fully qualified java.util.Date, while the sibling write-back classes use a plain new Date(). I want this file to match that style as part of the same cleanup. The risk is which Date the short name resolves to. I still need to check that this file imports java.util.Date and not java.sql.Date or some other Date. If it has no such import, I add java.util.Date to the imports rather than keep the qualified name.

The other fields on the sub-entry stay as they are: targetid, targetentryid, operate, amount, and tombstone "0". Across the other classes the edits are all of the same kind and have no side effects: dropping unused getBigDecimal calls, removing casts, adding the diamond to new ArrayList, and renaming payAmount2 to payAmount now that the outer variable is gone. A test should check that a write-back still records writebacktime as a java.util.Date near the current time, and that the sub-entry amounts and the operate value are unchanged.